The video player code no longer compiles. VideoPlayersViewUtils is a Kotlin class that exposes the ExoPlayer view, the YouTube fragment, the Dailymotion player and the YouTube player as properties. Kotlin callers, such as the player view helper that sets up and tears down the video frame, still call Java-style setters and getters that Kotlin does not resolve. The build needs to work again without changing how the player views are shared.

Today the player view helper hands its views to the shared VideoPlayersViewUtils singleton through calls like setExoPlayerView, setYoutubeFragment and setDmPlayer. Teardown does the same with setExoPlayerView(null). Those members are Kotlin var properties now. Kotlin code cannot call their generated setters by name, so these call sites fail. The YoutubePlayer file has the same problem with getYoutubeFragment and setYouTubePlayer. The fix in this file is plain property assignment, including the null assignment during teardown and the `exoView as PlayerView?` cast. I'm not declaring explicit setter functions, because a fun named setYoutubeFragment would clash with the JVM setter the property already generates and would need a JvmName annotation just to exist.

The getInstance() calls are a different case. They are spread across many files, so rather than rewriting them all, each singleton's companion gets a getInstance() function that returns instance, with its JVM name set to instanceOf. That avoids clashing with the getter the instance property already produces, and Java callers keep using that getter. Behaviour should stay identical: setup still registers the fragment and dmPlayer after the add transaction is committed, and teardown still clears the exo view. A test should pin that down. After setup, YoutubePlayer.start reads the same fragment that was stored. After teardown, exoPlayerView is null. And the whole module compiles.